The scroll, swipe, refresh and more commands only receive the first word after the command, so any target made of several words (for example a label containing spaces) is cut off. These commands should receive the whole remaining text as their target.

Right now the command loop splits each line into `words` and hands `words[1]` to `Device.scroll`, `Device.swipe` and `Device.pull`. A multi-word target therefore loses everything after its first space. For swipe, a trailing "back" is detected only when it is exactly `words[2]`, so a longer target plus "back" would not be recognized at all. I can't just join `words` back together, because that would collapse the original spacing inside the target. Taking the substring of the trimmed line after the command keyword keeps the text intact. Scroll skips the length of "scroll " and swipe skips "swipe ", while refresh/more skip `words[0].length()` because those two keywords differ in length.

For swipe, I strip a trailing whitespace-plus-"back" suffix with a regex and set the flag from `endsWith(" back")`. One edge case: a target that itself ends in " back" would be treated as the flag. That happens with the current code too whenever "back" is the third token. Another: the substring offsets assume a single space after the keyword. That doesn't matter for scroll, since the result is trimmed. For swipe, too, a tab separator is a single character, so `substring(6)` does not eat the target's first character. `set` stays word-based. Tests should cover multi-word targets for all four commands, with and without "back", and extra spaces around the target.